When building the variable environment fails with a PageCompileException, the page compiler logs the error but then stores a null value in the shared tag data under the environment key. Storing null can break or confuse later consumers. On failure, no environment entry should be present in the tag data at all.

Right now the code in JSPOParamSGMLTree constructs a VariableEnvironment inside a try block. On PageCompileException it calls pCtx.printErrorFinal and leaves varEnvTop null. It then unconditionally puts that value into dictTagData under JSP_VAR_ENVIRONMENT_TAGDATA_KEY. If dictTagData is a Hashtable-style dictionary, putting null throws, so the reported compile error would be buried under an unrelated exception. Even if nulls are allowed, readers would have to tell "key present but null" apart from "key absent". I want the failure path to leave the key absent.

A plain "put only if non-null" guard is not enough. A value from an earlier pass, or from an outer tree, could still be sitting under that key, and later code would quietly pick up a stale environment. So I remove the key explicitly when varEnvTop is null. I also adjust the comment to say that no environment is stored.

Callers that read this key probably already handle an absent entry, but that still needs a look. A test should force a PageCompileException with a stale environment pre-set under the key, then check that the error is printed and the key is gone.